When a polygon point is placed near a spot where many regions meet, a scrollable "Select Region to Snap To" popup opens. After scrolling it, a click on the popup's title can still pick a region whose row has scrolled under the title. The row is hidden, but it still takes the click and snaps the point to a region the user never saw. A click in the popup should only select a row that is actually drawn. The map snap test should cover this case.

In RegionSnapSelectionWidget's click handling, each region button is moved up by the clamped scroll offset only for the hit test and then put back. The hit test ignores the scissor area that rendering uses. Because of that, a button scrolled up under the title bar, or pushed down past the popup's bottom edge, still answers the click, and the user picks a region that is not visible. My fix is to compute the top of the button area, popupY plus the scaled TITLE_HEIGHT. A button is hit-tested only if its scrolled position lies fully between that line and popupY + popupHeight, so only the fully visible rows that render draws can be clicked. Clipping the mouse point instead would still accept clicks on the visible part of half-visible rows, though both ways need little code. Matching the visibility rule that render already uses is the simpler one to reason about.

The test needs a popup that can scroll. The parent-and-child seed alone does not give one, so I am making insertRegion in HostTestSupport protected. MapSnapTest then adds nine ring regions that share the corner -100,-100, which should give a popup of five rows with four shown at a time. It starts the host and waits until the client's region map holds 11 regions. The test then clicks near that corner, scrolls the popup by one step, and clicks on the title right over where the first row's hidden button sits. It checks that render still prints the popup title, which means nothing was picked. A click outside the popup cancels it before the existing snap clicks run. The coordinates depend on the test layout and probably need checking by hand against the render output.